On the personalization settings screen, tapping a checkbox row changes the stored setting and sends its broadcast, but the row does not show a checkbox that reflects the new state. Users cannot see whether an option is on. The screen should show each row's real state, and the tests should catch it when it does not.

The test taps each row with SettingsUi.tapPref, idles the main looper, and then checks only two things: box.isChecked() on the CheckBoxPreference and the broadcast it records. Both check the model, not the row the user sees, so the visible problem gets through. I think the cause is in SettingCheckBoxPreference. Its (Context, AttributeSet) constructor passes 0 as defStyle, which drops android.R.attr.checkBoxPreferenceStyle. The row then probably gets no checkbox widget layout. I will pass that style attribute. Setting a widget layout by hand would also work, but using the framework's default style is simpler and keeps the row's styling consistent.

To cover this, the test should build the row as it is drawn. I will take the ListView at android.R.id.list and call its adapter's getView at the row's position, passing a null convertView so the row binds fresh. In that view I will find android.R.id.checkbox and check that, as a CompoundButton, it equals !was. With the current style the lookup probably returns null, so the test fails. I still need to confirm that SettingsUi can map a preference key to its adapter position (rowOf), and add it if it cannot.